Several fragments, including the channel friend list and the customer, all-friends and detail screens, decide whether a network connection exists by calling `h.a(...)` from the `com.easemob` package. The name says nothing about what it checks. It also ties these screens to a third-party chat SDK for a simple connectivity check, even though the app now uses the Tencent IM kit. I want these screens to check connectivity through a clearly named utility that the app owns. Every reload, pull-up page load, item tap and empty-view tap must behave exactly as it does today.

In this fragment the connectivity test `h.a(...)` gates five paths. Pull-up loads the next page through `friendRequest.loadNextPage()`. Tapping the empty view opens `MyNewCodeActivity`. The no-network reload calls `requestFriends()`. The visibility handler does the first load when `friendRequest` is null. An item tap, checked against `MyApplication.getInstance()`, reads `friendList.get(position)`. The else branches show toasts such as "网络连接异常". The check works. The problem is that the name `h.a` gives no clue what it tests, and the import ties us to `com.easemob.f`. That makes the call sites hard to read and keeps a dependency we otherwise don't want.

The same call appears in `ChannelFriendFragment2`, `ChannelCustomerFragment`, `ChannelAllFriendFragment` and `YueTaDetailFragment`, and probably elsewhere too. I'll route all of them through one named helper, `NetUtils.hasNetwork(Context)`, in `com.ralveza.caiwoapp.utils`, next to `JsonUtils`. I could instead put a ConnectivityManager check inline in each fragment. That would scatter the same logic across every screen and invite them to drift apart. One helper with a descriptive name is easier to read and to change later.

Each call site keeps its argument, either `getActivity()` or `MyApplication.getInstance()`, and keeps its branches unchanged. The main edge case is `getActivity()` returning null. The visibility callback can run when the fragment is detached, and a pull-up can race with detachment. I still need to check how `h.a` handled a null context and make the helper match. I also need to confirm whether `NetUtils.hasNetwork` already exists or has to be written. In `ChannelCustomerFragment`, a comment still refers to `h.a` by name, so I should update it.

A test should pin down that the helper returns true when connected and false when there is no active network. It should also cover a null context in a way that matches the previous behaviour. For the fragments, the tests should check that reload, pull-up and tap paths take the same branches offline and online as before.